Renaming in the downloads rename screen has several problems. A blank name for one folder can be rejected only after other folders have already been renamed on disk and in the database. If a folder rename fails on disk, the database still points at the new path and its songs become unreachable. After a tag edit or folder rename, other media apps don't see the change, because the old way of asking for a storage rescan no longer works on newer Android releases. While scrolling, rows sometimes show another song's artwork. All four should behave correctly.

ShowSubmitAction walks mydownloadlist, where directory rows come first. For a directory row whose name differs from myupdatedArray[g], ignoring case, it checks for a blank name and otherwise calls processDataBaseUpdations. That method renames every directory row, not only row g. So if an earlier folder has a real change and a later one is blank, the earlier call has already renamed folders and rewritten tbl_directory before the blank one triggers showDialog1. I want the blank check to run over all of arrayList_directory before anything is touched. That way a blank name stops the whole submit with nothing changed. The change-detection branch then only calls processDataBaseUpdations.

Inside processDataBaseUpdations, update_Row_tbl_directory_for_rename runs before file1.renameTo(file2), and the boolean result is ignored. The song paths in tbl_downloaded_songs, the playlist table and AudioPlayer.myPlayerPlaylist are then rewritten as if the move worked. I'll do the disk rename first and skip the folder with continue when it returns false. The directory row, song rows and player entries then all keep their old, still-valid paths. For a folder whose name is unchanged, processDataBaseUpdations renames it to itself. Renaming a path to itself probably returns true on Android, so those rows go through as they do now. It's worth checking that the skip doesn't quietly drop them. The moveSongsinFolder screen has the same "rename first, then update rows" fix, so the two stay consistent.

The media refresh is done by broadcasting ACTION_MEDIA_MOUNTED for the external storage root. Newer Android releases reserve that broadcast for the system, so the call fails. The surrounding try only logs the failure, and other apps keep stale titles and paths. Rescanning the whole card would be heavy anyway. MediaScannerConnection.scanFile takes exact paths. After a tag edit I scan mp3.getPath(). For each song moved by a folder rename, I scan both old_file_path and new_file_path, so the store can drop the old entry and add the new one. The broadcast at the end of processDataBaseUpdations goes away, and so do the Intent and Uri imports if nothing else in the file uses them. The sibling screens (renameClassSub, myDownloads, moveSongsinFolder) drop the broadcast in the same way.

Scanning per song keeps the work proportional to the songs in the folders processDataBaseUpdations renames, and there is no longer a single catch-all call at the end. scanFile is asynchronous and I pass no callback, which is fine because nothing here waits on the result. The tag-edit scan stays inside its existing try.

The artwork issue is in the adapter. Index 3 holds the artwork path, or the text "null" when there is none. A recycled ivArtwork can still have a pending load from imageLoaderss for the previous row. When the new row takes the placeholder branch, that older load can finish later and overwrite it. Calling imageLoaderss.cancelDisplayTask(ivArtwork) before choosing between loading and the placeholder stops that. The same line belongs in the other list adapters that reuse artwork views.

Tests should cover the following. A submit with one changed folder and one blanked folder renames nothing and shows the dialog. A folder whose disk rename fails keeps its tbl_directory row, its song paths and its player-list entries. A successful rename triggers a scan of both the old and new song paths, and a tag edit triggers a scan of the edited file. In the list, scrolling quickly from a row with artwork to one whose artwork is "null" or missing ends on the placeholder, never the earlier image.